The parameter and local names in TempRingsContacts are misleading: setRingsContacts takes `marks` and getPhoneExchange returns `markInfo`, even though both deal with ring-contact records. The names should match what the values are, consistent with the sibling storage classes, so readers aren't confused.

In TempRingsContacts, setRingsContacts upserts on phoneNumber. It looks the row up with findById, then calls update or insert. The argument is called `marks` and the lookup result is called `rings`, so a reader can easily mistake which one is the incoming record and which is the stored one. getPhoneExchange keeps its result in `markInfo`. These names look carried over from the mark-number classes. I'll rename the parameter to `contacts`, the lookup result to `existing`, and the getter's local to `contacts`. That matches the `existing` convention used in the other upsert helpers like ShowRejectInfo, RingsContacts and States.

This is purely a rename. Control flow, the phoneNumber key, the null-db guard and the update-versus-insert choice all stay the same, so behaviour is unchanged. The only real risk is a missed reference causing a compile error. A test that upserts the same phoneNumber twice and then reads it back through getPhoneExchange should still see a single updated row.